The active booking screen should show the assigned driver (name, phone, photo, rating and vehicle) and follow that driver's live location. Today the code that loads the driver and follows the driver feed is tied to the auth request object rather than to the screen that shows the booking. It reads the user through the auth side's user repository, so it is in the wrong place and cannot serve the booking screen. The screen's own state owner should do this work, and the old copy should stop pretending to own it.

Right now, in this out-of-build copy of FleetTaskLambda, kind 0 takes the driver id from secondArg and an AuthRequest from thirdArg. It fetches the User through `repository.userRepository.fetchUser` and the DriverProfile through `driverRepository.fetchDriverProfile`, each wrapped in runCatching. It returns early when both are null. Otherwise it writes a DriverInfo into `request.state`, using empty strings, zero ratings or a default Vehicle for whichever side is missing. Kind 1 treats the receiver as a CoroutineScope and builds the driver feed from DriverFeedTask. It applies distinctUntilChanged and collects into BookingUpdateCollector, and it swallows any failure. Two constructors feed these kinds: one that takes AuthRequest, driverId, Booking and a continuation, and a generic one that takes third, second, continuation and kind.

The problem is ownership. The booking screen's state belongs to its view model, not to an auth request, and the user lookup should come from the auth repository's user document. So kinds 0 and 1, together with both of those constructors, move into src/main/java/unnamed/FleetTaskLambda.kt. There they take the view model and its component. In this file I drop them and leave a comment pointing there, and I say at the top that the file is kept out of the build. I could keep both copies, but the one here would only drift from the built one, because nothing compiles it. A pointer is clearer. Kinds 2 onward and the remaining constructors stay here untouched.

The behaviour must carry over exactly. If both lookups fail or return null, the state is left alone. If only one lookup succeeds, the fields from the other fall back to their defaults. The built version expresses the both-null case as a guard around the update instead of an early return, which should be equivalent. Errors from the driver feed stay ignored, and repeated identical locations stay suppressed.

The callers need a look. Loading the profile probably goes through the generic constructor with kind 0, and listening to the driver goes through the driver/booking constructor. Tests should pin down three things: the state is untouched when both lookups are absent, the defaults are filled when only one side is present, and consecutive equal feed values reach the collector only once.